The query builders and related classes still cast values from collections that are already declared with generic element types. Examples are the per-axis property lists, the per-axis member-name and slot lists, and with-member operands. These casts are redundant noise left over from pre-generics code. They probably produce compiler or IDE warnings and make the code harder to read. I want these unnecessary casts gone across the codebase so that the compiler's type checking does the work. Behaviour must stay exactly the same: the same MDX clauses, the same matching and the same results.

In this builder, several spots pull elements out of typed collections and then cast them anyway. When the select clause for an axis is finished, the code reads `m_selector.DimProperties.get(typeIndex)` and casts it to a raw `ArrayList` before handing it to `getDimProperties`. This happens in three places. The dimension-count loop casts `selectTypeDimMbrNames[selectType].get(cnt)` to `String`. The slot loop casts `selectTypeSlots[selectType].get(selectItem)` to `Integer` and then calls `intValue()`. The with-clause builder casts `currWithMbrWrapper.operands.get(nbropr)` to `String`. The parser side in another class does the same `ArrayList` cast on `DimProperties`. That suggests these fields now carry element types and the casts are simply redundant.

The fix is to drop each cast and rely on the declared generic types. I keep everything else as it is: the `intValue()` call stays, the `instanceof WrapperMdxSelectItem` check and its cast stay, and the `!= ""` comparisons stay. That keeps the change purely mechanical. One alternative is to add `@SuppressWarnings` to silence the warnings, but that hides the noise rather than removing it. Another is to switch to enhanced for-loops, but that would change the shape of the loops, and it is out of scope.

The main risk is a declaration that is not actually parameterized. If `DimProperties`, `selectTypeDimMbrNames`, `selectTypeSlots` or `operands` were still raw, or had an element type like `Object`, removing the cast would not compile. So I need to confirm each field's declared type. For `DimProperties`, the local `al` must match the list type the field declares, and I also have to check what parameter type `getDimProperties` expects. Since the values and the branches taken are unchanged, there are no runtime edge cases. A `ClassCastException` that could once have fired at the cast would now come up at compile time or at the same place, through the cast the compiler inserts. The same pattern appears in the HFM builder, the metadata processor, `Msg`, `MDSelector`, the member table model and the dim-variables class, and those get the same treatment.

A clean compile with fewer unchecked or redundant-cast warnings is the main check. Beyond that, existing tests for query generation should produce identical MDX. In particular, a query with dimension properties on Pages, Rows and Columns should still emit the PROPERTIES clause in the right place, with-member operands should still be joined the same way, and the dimension member counts should be unchanged.